The scale measurement screen no longer builds. It calls a toolbar accessor and a row-title helper that the shared scale activity base does not provide under those names, so compilation fails here. Other files in the module have the same kind of mismatch. I want this screen compiling again against the current base class, with behaviour unchanged. The toolbar's right-hand tutorial text should start hidden and appear only when non-blank text arrives. The gender, age, height and device rows should keep their titles and click handlers.

The activity touches the toolbar in two places. During setup it looks up the TextView tagged "iot_scale_toolbar_right_text" and hides it. In the helper that applies toolbar text, it stores the trimmed value in rightText and sets that view to VISIBLE when trimmed is non-null and GONE otherwise. Both lookups go through getToolbarView(). The four settings rows get their titles through IotScaleActivity.setTitleText. Neither name resolves against the base class as it is now, and that is why this file fails to build.

I don't want to add a getToolbarView() shim to the base class. Instead I'll reach the toolbar the way the layout already exposes it: getBinding().root.findViewById<View>(R.id.toolbar), then the same findViewWithTag call. findViewById can return null, so I keep the ?. chain. A missing toolbar or tagged view then quietly skips the visibility change, which matches what the nullable accessor allowed before. For the row titles I'll use IotScaleActivity.setItemTitle with the same row views and string resources. It probably takes a row view and a string resource id; I still need to check that signature. The click listeners, ScaleMeasureClickListener with ids 5 through 7 for the rows shown, stay as they are.

Nothing else in this file needs to change. A test should check three things. The tagged right-hand text is GONE right after the screen is created. It becomes VISIBLE once non-blank text is applied and goes back to GONE for blank text. Each of the four rows shows its scale_measure_setting_* title.